The platform search filter in the platform exposure screen reads the two pinyin parts of each entry's sort token through the fields `a` and `b`. Those names are unclear, and the pair type now exposes its values as `first` and `second`. The filter should keep matching on both parts so search results stay the same.

Today the filter loop adds an entry to resultList only if it is not already there, sortToken is not null, and the lowercased filter text matches one of four things: the platform name, the sortKey with spaces removed, sortToken.a, or sortToken.b. All matching uses Locale.CHINESE. The pair type behind sortToken is moving to a readable pair whose fields are first and second. After that, `a` and `b` no longer compile. I could add accessor aliases that keep the old names, but that would leave the unclear naming in place. Renaming the reads at each use is smaller and clearer.

The matching logic stays exactly as it is. Only the field names change, and the null check on sortToken still guards both reads. I probably need to check that whatever builds the sort token fills first and second in the same order that a and b had. Other places that read the token also need a look. A test should confirm that filtering by either token part, such as initials or full pinyin, still returns the same entries as before, with no duplicates.